The lock-type selection listener on the lock settings screen is hard to read. Its constructor takes parameters named constraintLayout, constraintLayout2, textView, textView2, imageView, imageView2 and i. Its onClick copies the fields into locals with the same generic names, and it then passes them to selectPinType and selectPatternType in an order that looks shuffled. A reader cannot easily confirm that the first and second rows go through in the right order. The listener should read clearly, with names that match the fields, and its behavior should stay exactly the same.

LockTypeSelectListener stores an activity, two ConstraintLayouts, two TextViews, two ImageViews and an index. Its constructor parameters have generic names. In onClick it copies every field into a local with an equally generic name. The suffix-less locals (constraintLayout, textView, imageView) hold the second row, and the "2" locals hold the first row. The calls read as constraintLayout2, constraintLayout, textView2, textView, imageView2, imageView, which is really first, second, first, second, first, second. The comment above the calls says the order is first then second, but checking that against the names takes effort. That mismatch is the whole problem.

I'll give the constructor parameters and the onClick locals the same names as their fields (activity, firstLayout, secondLayout, firstText, secondText, firstIcon, secondIcon, index). Then the calls plainly read firstLayout, secondLayout, firstText, secondText, firstIcon, secondIcon. I could drop the locals and use the fields directly, but keeping them changes less and matches how the sibling listeners copy fields into locals. I'm leaving several things as they are: the switch on index, where case 0 selects PIN and anything else selects pattern; the lockType strings "pinLockType" and "patternLockType"; and the comments, which still hold. The locals now shadow the fields, so I must keep the `this.` prefix on each right-hand side. Otherwise a local would be assigned to itself.

The sibling listeners get the same treatment for consistency. LockSettingClickListener's i becomes index. LockSettingSwitchListener's constructor parameters are renamed, and its boolean z becomes isChecked, which covers both the putBoolean call for "enableFingerPrintPrefs" and the `!isChecked` check that removes the admin. Other files may also call or name these pieces, so those still need a look. This is a pure rename. A test should tap each lock-type row and check that index 0 sets lockType to "pinLockType", that another index sets "patternLockType", and that the selection helpers get the views in first-row, second-row order.